The SGF import and .twq save/load work is moving the editor's tree nodes to hold setup stones and marks as lists instead of arrays. The editor board still expects arrays when it replays the path to the current node, so it has to keep drawing the same position and marks after that move.

GoEditorBoard rebuilds the position by walking from the root to the selected MapTreeNode. For every earlier sibling and every node on the path, it places the key stone (on path nodes only when its color is not 0) and then each sub-key stone through qp.setQiZi. On the last node it also applies each mark with directSetQiZiFlag. All of this reads getSubKey() and getMarks() as QiZi arrays. MapTreeNode now returns List<QiZi> from both, as the new QiPuTest uses them (setup.get(0), for-each over getMarks()), so these assignments no longer compile.

The smallest fix is to convert at the call sites with toArray(new QiZi[0]). That keeps the index-based while and for loops, and the order of placement, exactly as they are. I could rewrite the loops as for-each, but keeping the arrays touches less code. Other callers of these getters probably need the same check. Since the order of setup stones and marks is kept, QiPuTest's checks on sub-keys and mark flags should be enough coverage.